AppResponse still types its app detail as the older AppDetailwallpaper, while the rest of the app now reads the ad config's "appdetail" through one consolidated app-detail class. Parsed responses should hand callers that class, so the config can be saved and read back without conversions.

Right now AppResponse keeps the ad list in adsdetail, which starts out empty. It keeps the app detail as AppDetailwallpaper, and getAppdetail and setAppdetail use that same type. Callers like Threetwentywallpaper now pull the config from WallPaperApplication.getAppDetails as DetailAppWallPaper. That type lives in the AdsApiClass package and maps each JSON key of "appdetail" to a field of the same name. So a response built on the old type can't feed those callers directly. I'll switch the field, getter and setter to DetailAppWallPaper and import it. Writing an adapter that converts the old type would keep two models of the same JSON.

Gson fills fields by name, so deserialisation keeps working as long as the new class's field names match the JSON keys. I still need to search for any remaining uses of AppDetailwallpaper, and of AppResponse's accessors, to find callers that expect the old type. A test should parse a response JSON and check that getAppdetail returns typed values such as getCounter and getAdmobbanner.